The seek and progress code in MediaController is hard to follow because its local variables and fields have meaningless names: `sstime`, `list2`, `timeList2`, `time`/`time2`, and `del`/`del2`/`del3`. A local named `mCurrentTime` actually holds the video's duration in seconds. Anyone working on live-program seeking or the end-time display has to reverse-engineer what each value means. I want these renamed so that each name says what it holds, such as program list, end times, duration, or offset. Behaviour must stay exactly the same.

The controller has several spots that compute time values for the VOD and live seek paths. In the end-time display, `videoView.getDuration()` goes into a long called `sstime` and is split into hours, minutes and seconds. In the seek handler, `(int) videoView.getDuration() / 1000` is stored in a float named `mCurrentTime`. The `m` prefix suggests a field, and "current time" suggests playback position, but the value is the total duration in seconds. That is actively misleading next to the local `current`, which really is the progress fraction.

The live paths are worse. Two branches copy `MediaControllerButtomLive.list` into a field `list2`. They then fill `timeList` with program begin times and `timeList2` with end times, using locals `time` and `time2` as intermediates. Elsewhere, the delay stored in preferences is parsed into `del`. `del2` is the progress scaled by `durTime / 1000f`, and `del3 = del - del2` is passed to `requestLive`. The pattern appears twice, once with `seekProgress` and once with `progress`.

None of this is a functional bug. The cost is comprehension. The title-update loop later reads `list2.get(i-1).getEventName()` by index against `timeList`, and a reader has to trace back to see that `list2` is the program schedule. So I will rename:
- `sstime` to `durationMs`
- `mCurrentTime` to `durationSeconds`
- `list2` to `programs`
- `timeList2` to `endTimeList`
- `time` and `time2` to `beginSeconds` and `endSeconds`, since `dataStrToSeconds` returns seconds
- `del`, `del2`, `del3` to `programDelay`, `offsetSeconds`, `seekDelay`

I am leaving `timeList` as it is. It pairs naturally with `endTimeList`, and more of the file probably references it, so renaming it would widen the change for little gain. I am also deliberately not restructuring the duplicated schedule-building loops into a helper. That would be the obvious cleanup the repetition invites, but it changes control flow and mixes a refactor with a rename. Keeping this strictly to names makes it trivially reviewable as behaviour-preserving.

Both `programs` and `endTimeList` are private fields, so every reference inside the class has to be updated together: the field declarations, both list-building branches, and the two `setText` calls in the progress-update code that index into the program list. The compiler will catch any missed reference, which is reassuring. I should still search the class for stray uses of the old names, for example in commented-out code or reflection-like string lookups, though I don't expect any. Since the fields are private, nothing outside the file should depend on them.

The edge cases are really about not accidentally changing semantics during the rename. The cast in `(int) videoView.getDuration() / 1000` binds to the duration before the division, so integer division still happens and the result is then widened to float. I must keep that expression untouched. The same goes for `(int) (seekProgress * oneTime)` and the subtraction order `programDelay - offsetSeconds`. The minute and second arithmetic on `durationMs` must keep its `% 60` bounds.

For verification, a test would ideally pin down that `requestLive` receives the same delay for given preferences and progress values as before. Examples would be stored delay "0" with `durTime` 100, and a nonzero delay. It should also check that the end-time text for a known duration formats the same. In practice, compiling and a quick manual seek on a live channel, checking that the title follows the program, should confirm that nothing moved.